When the client info screen is opened a second time, one of its two lists is missing. The screen loads business types and cooperative intentions from the server as two separate attribute lists and caches them. Today, whichever list arrives second erases the other from the cache. Both lists the server returned should be kept, so that reopening the screen shows both business types and cooperative intentions again.

Each loader in the presenter passes its own list to cacheAttributes: one for attribute type 19, the other for type 2. Inside one Realm.Transaction, cacheAttributes clears the whole Attribute class with realm.c(Attribute.class) and then inserts the list it was given. So the second response to arrive wipes out the first type's entries, and the next time the screen opens it reads back only one list. A null or empty response returns early and leaves the cache alone, and that stays as it is.

I'd rather not change what cacheAttributes means, because it may have other callers that still need a full replace. I'll only make its comment say that it replaces everything. The loaders will call a new private method, cacheAttributesOfType, which takes the type as an argument. Inside a single transaction it queries the Attribute entries of the other type (19 when given 2, and 2 otherwise), copies them out, clears the class, and writes back those entries together with the new list. Doing it all in one transaction means the two responses can't interleave badly. One consequence is that cached attributes of any type other than 2 or 19 are dropped here, as they were before. A test should open the screen, wait until both lists have been answered, destroy it, open it again, and check that both the business type names and the cooperative intention names match the server's data.